The radar view can crash while it sets up its scan image if its width minus the outer width comes out as zero or negative, for example when it is laid out very small. It should render without crashing at any size.

Today the scan bitmap is decoded from R.drawable.saomiao and then scaled to a square whose side is mWidth - mOutWidth. The comment calls that the diameter of the outer circle. When the view is measured tiny, or mOutWidth is as large as mWidth or larger, that value is zero or negative. Bitmap.createScaledBitmap then throws, because a bitmap needs a positive width and height, and the view crashes during setup.

The smallest fix is to clamp both dimensions to at least 1 with Math.max. That always gives a valid, if degenerate, bitmap, and normal sizes keep their current result. I could skip creating the bitmap altogether, but then drawing code that probably uses mScanBmp would need null checks. Clamping keeps that code unchanged. mCx and mCy are still computed as before. A test should lay the view out with mWidth at or below mOutWidth and check that no exception is thrown and that the bitmap is 1×1.